SignedInSessionTest carries a test of socket lifecycle across sign-out and re-sign-in, which is a concern other than the signed-in session flows the class covers. That coverage should live with the other socket behaviour tests, keeping this class focused on sign-in and session state.

The test signs out from the profile tab and waits until `server.store.sockets()` is empty. It then signs in again and waits for `MainTabsFragment` plus two sockets, for chats and notifications. Finally it drains `server.socketServer.takeRequest` with a zero timeout and checks that the last two upgrade paths carry the newest token from `server.store.tokens`. That is socket reconnection behaviour rather than session behaviour. Its reliance on draining every recorded upgrade and taking the last two is also fragile if other tests in this class share the socket server's request log.

I plan to delete it here rather than trim it, since the other changed files probably give this check a home next to the socket tests. I still need to confirm that the same assertions exist there: zero sockets after sign-out, two after the next sign-in, and both upgrades using the second token. The remaining tests in this class, such as `signInThenTheCurrentUserThroughTheAppsClient`, stay as they are.